The regions cache class is named GeoCache, and it depends on the old app.regions.control.GeoRepository. Regions should come from the payment module's PaymentRegionStore instead, and the class should be called RegionsCache so its name matches the "regionsCache" key it is stored under.

The class extends BaseCache with the scheduler's cache context and the "regionsCache" key. It takes an ActivityTaskScheduler and a regionController typed as GeoRepository, which comes from app.regions.control. The class name GeoCache does not match the cache key or its doc comment, and the regions dependency needs to move to payment2.PaymentRegionStore. To keep this small, I import PaymentRegionStore with the alias GeoRepository. That way the constructor signature and the class body keep compiling without touching every reference. Renaming the type at each use would be cleaner, but it widens the change. This only works if PaymentRegionStore exposes the members the body calls on regionController, and I still need to check that.

Renaming the class breaks every place that constructs or types GeoCache. Those call sites need updating, along with any DI bindings or reflection-based lookups. The storage key stays "regionsCache", so existing cached data should still load. A test should build RegionsCache with a PaymentRegionStore and confirm it reads and writes under the same key.